The standby schedule presenter works, but it is hard to read. Locals such as `tag1`, `calendarNow` and `calendarNow1` hide what they hold. Here `calendarNow` is really the picked time, not the current one. There is a loop variable called `scheduledData1`. The parameters `scheduledTemp` and `scheduledTemperature` hold a `ScheduledDataTypes` value, not a temperature. Weekdays are set with bare numbers 1 to 7, and a date formatter is built but never used. I want this code cleaned up so its intent is obvious, with scheduling behavior left exactly as it is. The sibling hygiene presenter should follow the same naming.

Right now `settingDataOnDateSelected` copies `TAG` into a local `tag1` for no clear reason and logs through it. In the time-picker callback it builds the picked date into `calendarNow`. It resolves that onto the selected weekday and then makes a second calendar, `calendarNow1`, which is the real current time. That is the confusing part: the variable named "now" is the user's choice. When the resolved date is before the current time, the code reads `WEEK_OF_MONTH` into an `int i`, increments it and sets it back, then applies the weekday again. In `dateTimeDialog`'s callback a `SimpleDateFormat` is created and never used, and the `Locale` import exists only to support it.

Other names mislead too. `getCalendarBySpecificDat` sets `DAY_OF_WEEK` with the literals 1 through 7. Its Javadoc has to explain that those match `Calendar.SUNDAY` to `SATURDAY`. `deleteScheduled` takes `scheduledTemp`, and `setReadScheduledRandomDaysData` takes `scheduledTemperature`. Both are `ScheduledDataTypes`, so the names suggest something they are not. The loop in the day-append logic uses `scheduledData1` next to `scheduledData`, which makes the handle-ID comparison easy to misread.

My aim is a behavior-neutral cleanup. I'll rename the picked calendar, the current-time calendar, the loop variable and the misnamed parameters after what they hold. I'll log with `TAG` directly. It's probably a static field, so the lambda can use it as well as it used the effectively-final local. I'll replace the literals with the `Calendar` day constants, which have exactly the values 1 to 7, and drop the Javadoc sentence that only existed to explain them. The week increment can collapse into one `set` whose argument is `get(WEEK_OF_MONTH) + 1`. The `get` is still evaluated before the `set`, so the result matches the old three steps. The comment about bumping from the resolved date's own week stays as it is. I'm deliberately not touching how the week is advanced or how `before` is called. A change to scheduling logic should not hide inside a rename pass.

Edge cases are mostly about not changing anything by accident. The unused formatter has no side effect that anything reads, so removing it is safe. Before I drop the `SimpleDateFormat` and `Locale` imports, I need to confirm that nothing else in the file uses them; the compiler will tell me. In the append loop, an element is added to the list while the list is being iterated. It only works because of the `break` right after the add. I'm keeping that structure exactly and only renaming the variable. Parameter renames don't affect Java callers, and `deleteScheduled` passes its value straight on to `OperateFragment.operatePresenter.deleteScheduled`.

`ScheduleHygeinePresenter` has the same patterns: the `scheduledData1` loop, `calendarNow`/`calendarNow1` and the `int i` week bump. I'll apply the same names and the same inlined increment there, so the two presenters stay parallel. That presenter may have other leftovers, such as its own weekday literals; that still needs a look.

For tests, the thing to pin is that nothing changed. Each `DaysOfWeek` value should still map to the same `DAY_OF_WEEK`, and any other value should leave the calendar alone. Take a picked time whose resolved weekday is already in the past, such as a Monday chosen on a Wednesday. It should still land on the same weekday one week later, including across a month boundary. A future time should come back unchanged. Because `getCalendarBySpecificDat` is private, this probably means testing through the presenter with a fixed clock, or at least checking the resulting epoch milliseconds by hand.